On the report submission screen, deleting an image from the overall-evaluation grid can remove the wrong entry from the submitted image list, or leave a deleted already-uploaded image in it. Reused description fields in the item list can also write typed text into the wrong item's data. And when reading a picked video fails, the user gets no feedback at all. Deletions and typed descriptions should land on the correct data, and a failed video read should show a brief message.

In the delete handler, `mPaths` holds only newly picked images, so offsetting its index by `mOverAllEvaluateImgsExistence.size()` is right. But `mOverAllEvaluateImgs` is removed with the same offset index, although it probably holds the existing and new images together in grid order. So it should be removed at `position` itself. When the user deletes an already-uploaded image, only `mOverAllEvaluateImgsExistence` is updated, and the combined list keeps that image. I plan to take the element returned by `mOverAllEvaluateImgsExistence.remove(position)` and remove that same object from `mOverAllEvaluateImgs`. I still need to check that the element types match, so that this resolves to `remove(Object)` and not to an index removal. A test should cover deleting a new image and an existing image in a mixed grid, and check that both lists and the position of the add tile stay consistent.

In the item binding, `et_particulars_content` gets a new text watcher every time it binds. The previous watcher is never detached, so a recycled view can write into the data of an earlier item. The fix is to remove the watcher stored in `listenerMap` for that view before the text is set. This keeps the existing order: the text is set first, then the new watcher is attached. For the video cursor, the exception is currently only printed. I will add `AbToast.show("视频读取失败")` in the catch block and leave the cursor close in `finally` as it is.